Our composable callbacks, FilmDetailRunner among them, implement the unclear two-argument interface m9.e_2 through a method named g. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary two-parameter Kotlin functions so that everything invoking them works consistently.

Right now FilmDetailRunner implements m9.e_2 and exposes its work through g(composerObject, changedObject). Inside, it switches on mode: mode 0 calls FilmItem again, and any other mode calls FilmCard, using the captured film, progress, isNew and onDetails. Many sibling classes follow the same pattern: LabelContent, FilmListContent, AuthTitle, MainContent, the various restart blocks, and b_2. Code that wants a plain Kotlin function cannot take them, because the contract lives on this unclear interface. I would rather have every one of them implement kotlin.jvm.functions.Function2 and rename g to invoke than wrap each instance in an adapter. The signature stays (Object, Object) returning Object, so the bodies do not change.

This has to be done consistently across all implementers. Any call site that still calls .g(...) or types a parameter as m9.e_2 needs a look, and it probably should switch to Function2 and invoke. A test should check that invoking FilmDetailRunner with mode 0 and with another mode still reaches FilmItem and FilmCard respectively, and returns Unit.